In the unit popup that lists several pins at one address, rows can show the wrong unit. A pin with no unit can show the "#unit" label of another pin when its row view is reused. Also, when a pin is deleted while the popup is open, its row stays in the list unfilled. Each row should show only its own pin's unit, or none, and a deleted pin's row should leave the list.

In the adapter's getView, the unit TextView is written only when pin.realmGet$unit() is non-empty. When convertView is a recycled row that last held a pin with a unit, a pin without one keeps the old "#4B"-style text. The fix is to always set the label: "#" plus the unit, or an empty string when TextUtils.isEmpty says there is none. Hiding the view would also work, but clearing the text matches how the other fields are always rewritten. It also leaves layout visibility alone, which I would otherwise have to restore on every bind.

The invalid-pin branch logs and calls notifyDataSetChanged(). That leaves the row blank, and the dead Pin is still in the adapter, so every redraw meets it again and asks for yet another redraw. Calling remove(getItem(position)) drops the deleted pin from the list. ArrayAdapter's remove should notify once by default, so the list redraws without it. One thing still to check is whether anything else holds the position or the backing list while remove runs inside getView, for example the search filter. A test should draw the row of a pin without a unit into the recycled view of a row with "#2A" and assert the label is empty. It should also delete a pin while the popup is open and check that the list count drops by one.